The share sheet always offers the same three entries: WeChat chat, WeChat Moments and the system share. It ignores the configuration. Overseas users need Weibo, Facebook, Twitter and Instagram too. The sheet should list only the channels the configuration enables, and it should always keep More.

WXEntryActivity builds its ShareAdapter from a fixed list of 0, 1 and 6, so every sheet shows WeChat, Moments and More whatever the feature flags say. Only type 6 goes through a plain ACTION_SEND intent. I will build the channel list from the configuration's feature flags and add the four new channels as types 2 through 5, each tied to its app package. Because each of them is a text send to another app, they can share the ACTION_SEND path by testing type >= 2. I am not writing a separate handler for each one. AppDataCenter needs a getFeature that returns an all-off FEATURE when no configuration has arrived yet. In that case the sheet shows More alone.

That changes the existing tests. In this share test the configuration enables every channel, so the texts read "Share to | WeChat | Moments | Weibo | Facebook | Twitter | Instagram | More". The chooser is then reached at child 6, not child 2. The gallery test opens the sheet with no configuration, so it should count one item. The intellectual test's More click also moves to position 6. The WeChat click should still toast that WeChat is not installed and leave the sheet open.